On the function screen, the notice bar and the task-count section can stay hidden even when data arrives for them. Once the notice bar is hidden because one response has no notice, it never comes back when a later response has one. The task list behaves the same way. Both sections should appear whenever their data is present.

In the icon/banner response handler, when `getNotice()` is null the code sets `bindingView.llxq` to GONE. In the other branch it only fills `tvNotice` and `tvNoticeTime` and never restores visibility. So once a refresh hides the bar, it stays hidden for the rest of the fragment's life. The task-count handler has the same gap: when `countBean.getData().size() > 0` it refills `mainTaskAdapter` but never makes `llAll` visible. Probably `llAll` starts hidden in the layout or is hidden somewhere else, which still needs a look. The simplest fix, and the one that mirrors the existing GONE call, is to set each view VISIBLE in its populated branch.

I have not checked whether an empty task list or an error code hides `llAll`. If nothing does, the section may keep showing stale content, and that is worth confirming. A test should load a response with no notice and then one with a notice, and check that `llxq` ends up visible. It should also check that a non-empty task count makes `llAll` visible.